The account module's Gson setup and its empty-string calls use unclear names that no longer match the helpers they depend on. The builder chain calls single-letter methods, `.h()` and `.b()`, and the string helper is called by an outdated name. The module should use the current, readable helper names so it builds against them and stays easy to maintain, with the same behaviour as today.

Right now `createGson` gets a builder from `MyAccountGsonProvider.Companion.createGsonBuilder()`, calls `.h()`, sets the date format `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`, and finishes with `.b()`. The null-check message passed to `Intrinsics.checkNotNullExpressionValue` already says the chain ends in `.create()`, so `.b()` is probably the build step. `.h()` is unclear, but I read it as lenient mode and plan to write it as `setLenient()`. That reading needs checking, because if `.h()` is some other flag, the parsing behaviour changes. I am also moving the provider call to `getGson()`, which the provider has to expose as a builder. I still need to confirm what it returns, since `setDateFormat` and `create` must chain off it.

The static initializer and both interceptor providers call `StringExtensions.emptyString`. I am renaming that to `StringExtensions.empty`, and the extension's declaration must be renamed to match in its own file. Any other callers in the project need the same update, or the build breaks. The interceptor methods throw the empty-string result away, so nothing there changes behaviour. A test should parse a sample date string in this format with the resulting Gson, and check that it still accepts slightly malformed JSON if the lenient reading is right.